ProfileTabKt calls material3 Text and passes its text alignment as io.app.core.TextAlign, not as the Compose TextAlign. No Text overload in TextKt takes that type, so the profile tab screen does not compile. Text should accept the alignment in the form ProfileTabKt uses, so the tab builds and renders aligned text.

TextKt already has a Text entry point that takes the Compose TextAlign and forwards everything to text(). ProfileTabKt is being moved to small helpers in io.app.core (ComposeUtils, LayoutUtils, a ColorScheme wrapper). Its alignment arrives as io.app.core.TextAlign, which holds only an int code in its value field. I could change every call site to build the Compose TextAlign itself, but I would rather keep ProfileTabKt in line with how the other helpers are called. So I am adding an overload with the same parameter order, except that it has no inlineContent parameter and takes a different textAlign type. It boxes the code through ComposeInterop.call with "box-impl" on androidx.compose.ui.text.style.TextAlign, then delegates to text().

A null alignment has to stay null so that text() keeps its default behaviour, which is why I test for null before boxing. Java picks the overload by argument count here, since the new one has no inlineContent parameter, so a call that passes a bare null literal as the alignment would not be ambiguous. A test should show that a given code reaches text() as the matching TextAlign, and that null passes through as null.